The rocket panel test's comments still describe an old layout bug: they say the banner's enlarge button and the panel's record and help buttons "had none" size when laid out flat. That history no longer helps the reader. The comments should state only what the test checks now, so they stay accurate as the code moves on.

In RoomRocketPanelTest, two waits check that views have a width greater than zero: the enlarge_iv button inside the room's game banner, id_chat_room_game_view, and the reward_record_tv and help_btn buttons in the RocketPanelDialog page. Their comments add parenthetical notes about a past state, namely that laid out flat the buttons had no size. Those notes describe history rather than the assertion. A reader may look for a "flat" layout path that the test doesn't exercise, and the notes will go stale whenever the layout changes again.

The fix is to keep each comment's description of what the wait requires and drop only the historical aside. I keep the note that the banner starts collapsed because it explains why the enlarge button is the thing to check. The assertions themselves, width > 0 on those views and the "25%" text on the panel, stay as they are, so the test keeps pinning the same behaviour. The other files in this change probably need a look for similar wording.